After a WeChat bind succeeds from the profile screen, the bound openid goes into a separate user store. The rest of the profile reads a different one, so reopening the profile may not show "已绑定". The bind should reach the store the profile reads, and survive reopening.

Right now ProfileVM, on a non-null bind response, calls UserManager2.user.token?.updateFrom(resp), then UserManager2.saveUserData(), and only then emits SuccessState. The test also checks the token through UserManager2. The rest of the app probably reads the logged-in user through UserManager.getUserBean(). The test already gets the user id from UserManager.getUserBean(), so the two stores can drift apart. The openid merged into UserManager2 is likely never seen by the profile screen when it reads its state again. I'll switch the merge and save to UserManager.getUserBean().token?.updateFrom(resp) and UserManager.saveUser(). Saving still comes before the emit, so observers see the bound data. I'm not trying to sync both stores, because that would leave two sources of truth. The null-token case still behaves as before: nothing is merged, but the data is saved and success is emitted.

The test should wait until the token in UserManager carries the openid the server recorded. Then it should open ProfileActivity again from the Mine tab and assert that the wechat binding label reads "已绑定". That pins down the case where the bind is stored but never shows on screen. Other code that reads the token from UserManager2 after a bind still needs checking.